The chat tab's task tiles and VIP benefits, the feedback page's submit button, the selected tab's frame, and the option grids and chips all look up colours that the shared palette does not provide under the names they use. These screens need those colours defined so they render with the app's existing scheme.

ColorPaletteKt already holds the app's base colours (primaryRed, highlightRed, infoTeal, linkBlue, shadowColor) and maps some of them onto semantic names such as cardBorder, buttonBorder and cancelTextColor. Several screens expect more names than that. The task tiles and VIP benefits want an overlay, a title colour and an accent. The feedback submit button (app/vip/ui2/VipPurchaseContent) and the tab frame want an accent. The option grids and chips (app/ui/lambda/TabContent) want neutral, onNeutral and surface. I'll follow the existing pattern and define each one as an alias of a base colour rather than new literal values, so the palette stays single-sourced. The mappings are overlayColor and onNeutral to primaryRed, titleColor and neutral to highlightRed, accentColor to infoTeal, accent to linkBlue, and surface to shadowColor.

The names are odd next to the base colours. The comments describe roles like a green accent, gold icons and a dark page, which the base names don't obviously suggest. So I'll document each alias's role. I still need to confirm that the calling files reference exactly these names. A check should render those screens and confirm the chips, tiles and button pick up the intended colours.